The card reader's local variable names are hard to follow. The photo request sent on the secure channel is called `koudata`. Every APDU request is called `send2`. The two halves of the IMSI reply are called `mString` and `success`. Anyone reading the ICCID and IMSI logic has to work out from context what each value holds. I want names that say what the values are, and they should match the names the NFC and serial readers now use for the same things. This is a readability cleanup only: every byte sent and every return value must stay exactly as it is.

The reader builds a photo request in one place. It has a fixed four-byte header, { 2, 0, 0, -112 }, then `ByteUtils.intToBytes(len)`, then `image_pic`. Much later, after the READ_CARD_SUCCESS message goes out, it sends that buffer with `this.channel.send(...)`, but only when `DeviceProtocolHelper.defaultMode != 0`. The variable is `koudata`, and that name tells nothing about the contents. The NFC reader builds the same header-plus-length-plus-photo buffer, and it is being renamed to `photoRequest` there. I'll use `photoRequest` here too, so the two readers read alike. The declaration and the send are far apart, so a clear name matters more here than in a short block.

The ICCID loop, both IMSI loops and the single-APDU method all follow one pattern. Each builds a request with `DeviceProtocolHelper.buildApduRequest`, sets `lastResult` to 248, then sends through `cardLink` if it is non-null. Each of them names the buffer `send2`, which reads like a leftover counter. I'll rename it to `request` in each place. Each loop declares it inside its own `for` body, so those renames can't collide. In the single-APDU method the variable lives at method scope, so I still need to check that nothing else in that method is already called `request`. The same method also logs the buffer with `toHexString`, and that reference has to change with the declaration.

In the IMSI check, when `strReturnResult` is 22 hex characters long, the code splits it. Characters 0 to 18 are the nine data bytes and 18 to 22 are the two-byte status word, as the comment above it explains. `mString` and `success` hide that split. "success" is also misleading, because the field holds any status word, not only 9000. I'll use `imsiHex` and `statusWord`. Both variables are assigned twice: once from the first reply, then again after the READ_IMSI_7FF0_APDUS retry, where they drive the two early `return -1` exits. The new names fit both uses, and every read and write in that block has to change together.

I'm not going to fold the repeated build-send-check loops into a shared helper, even though the repetition suggests it. The cleanup is about names. Restructuring the send and retry flow, with its `closeBluetooth()` calls on failure, would widen the change. It would also make it harder to check that behaviour is unchanged. The serial reader gets the same naming pass (`ccid`, `swappedNumber`, `firstByteHex`), so the naming stays consistent across the readers without moving any logic.

Edge cases are few, because no expression changes. The substring bounds, the FFFFFFFFFFFFFFFFFF and 9000 comparisons, the 248 sentinel and the `defaultMode` guard all stay character-for-character the same. The main risk is a missed reference. Java would reject that at compile time, unless a field with the same name happens to exist. I'll check the class for fields named `request`, `imsiHex` or `statusWord` before settling on the names.

A test should pin down that nothing observable moves. The photo request bytes passed to `channel.send` must still be the four header bytes, then the length bytes, then the photo, and nothing should be sent when `defaultMode` is 0. The APDU buffers handed to `cardLink.send` for the ICCID and IMSI sequences should match what they are today. In the IMSI path, each branch that returns -1 after `closeBluetooth()` should still trigger for the same replies: a wrong length, data that is not all F, or a status word other than 9000.